Exporters reach the URF document through a mix of differently named calls. The ODT exporter uses beginExport and renderPage, while other exporters use begin, startExport, reset or renderTo for the same steps. ODT export should call the document's single common API for preparing a document and drawing a page, so every exporter drives URF output the same way.

When the viewer is URF, the ODT exporter currently calls owner.viewer.document.beginExport() once before its page loop. Inside the loop it calls renderPage with the graphics from OdtPreview.getGraphics(owner), owner.scale and the page. Several of the other exporters do the same two steps under other names. DocxExporter uses begin, RtfExporter uses startExport, OdpExportWorker uses reset, and UrfExporter2 uses renderTo. XlsxExportTask already calls prepare() next to its sheet calls. The document is moving to one vocabulary: prepare() for the reset and drawPage() for drawing a page. So the old entry points should go away, and ODT has to follow.

The change here is only a rename. The arguments stay the same: the graphics from OdtPreview, owner.scale and page. The null check on document before drawing and the isURF guards also stay. I am assuming prepare() does what beginExport() did, resetting drawing to the start. That needs a look on the document side. It is worth a test that exports a multi-page URF document to ODT. The test should check that the pages come out in the right order and match what the other exporters produce for the same range.